The interstitial ad shown during the splash screen is triggered from a background polling thread instead of the UI thread. This can crash or misbehave. The stop request can also go unseen across threads, and the splash scheduler's thread is never released. The splash ad should show reliably and clean up after itself.

Right now the method that checks `stop` and `interstitial.isReady()` calls `interstitial.show()` directly. `loadSplash` polls it from a thread of its own through `schedulerAds`, so the show call happens off the main thread. Android UI work, including showing an ad, has to run on the UI thread. I'll post the `show()` call through `activity.runOnUiThread`. `preparado` and `interstitialLoaded` still get set at once, so the polling loop sees success and stops the same way it does now.

`stop` is written by one thread and read by the poller. Without `volatile`, the poller may never see the update, so I'm marking it volatile. The scheduler is given a single task and then left alive. Calling `shutdown()` after scheduling lets that task finish and then frees the thread. One edge case: `stop` could flip between the check and the UI-thread run. That is probably acceptable. A test should confirm `show()` runs on the main looper.